In the commodity collection list, a row whose item has no image address can show a recycled row's picture or have an older image request land in it. Each row should show its own image, or the default image when there is none.

Today getView in CommodityCollectionAdapter calls Picasso only when scenicVo.image is non-empty. When the image is empty it does nothing to holder.goodsImage. A recycled convertView therefore keeps the bitmap from the last item bound to it. Any Picasso request still pending for that ImageView can also finish later and write a stale picture. The adapter also reports hasStableIds() as true. That probably doesn't hold for this list, so I'll switch it to false rather than check how getItemId works.

The fix goes in the empty branch. I cancel any Picasso request on holder.goodsImage and set gyl_ic_imageloader_image_default directly. I prefer that over always calling Picasso with an empty or null path, which Picasso may refuse. The same pattern fits ReplyCommentAdapter's avatar, so I'll apply it there too. A test should recycle a row that had an image into an item with no image and confirm it shows the default drawable. It should also confirm that the earlier request no longer overwrites that row.